The bottom popup for changing the user's nickname declares its layout, creation, view setup, destroy hook and static show entry point as native methods. They cannot be read or maintained as Java, and they cannot run in JVM-based UI tests. The popup should be plain Java with the same behavior: it opens above the keyboard, shows the current name, and has working cancel and confirm buttons.

Right now `SetUserNamePopup` only declares `getImplLayoutId`, `onCreate`, `initView`, `onDestroy` and the static `apply` as native. All the visible logic lives in those methods, so any Robolectric test that opens the popup depends on a native library being loaded. Keeping them native and stubbing them in tests would test nothing real, so I'm writing them in Java.

The layout id is `R.layout.popup_set_user_name`. `onCreate` calls super and then `initView`. `apply` builds an `XPopup.Builder` with `moveUpToKeyboard(true)`, because the user types into a field. It wraps a new instance with the context and the `PromiseX` callback, then shows it. `initView` fills `editUserName` from `UserHelper.getUserInfo()`. It skips the fill when the user info or its name is null, so a logged-out or unnamed state leaves the field empty instead of crashing. It also attaches `CancelClickListener` and `SubmitClickListener` to the `cancel` and `confirm` views. `onDestroy` just defers to super. `BuyVipActivity` and `UserV2Fragment` get the same treatment for their popup helpers and lifecycle methods. I still need to check whether the class keeps any `NativeUtil` registration that expects natives to exist.

A test should check that `apply` shows the popup with the current name filled in, that cancel dismisses it, and, per the existing comment, that `xCall` fires only after the server accepts the new name.